SwitchCollector imports Unit, Continuation, FlowCollector, Function2 and CoroutineSingletons from short, ad hoc packages instead of the real Kotlin and kotlinx.coroutines ones. It should resolve these types from their standard packages so the class matches the runtime library and builds alongside the other coroutine code.

SwitchCollector in dns.coroutine implements ContentSource and collects its upstream through a collector picked by mode. Modes 0 and 1 use a key-based collector and any other mode uses one guarded by a function. The class does this through Unit, Continuation, FlowCollector, Function2 and CoroutineSingletons, all imported from bare packages like base, coroutines, flow, functions and suspension. Those are not the packages where the Kotlin stdlib and kotlinx.coroutines define these types. Any caller passing real kotlin or kotlinx types would not match. Many sibling classes across the project are being repointed to kotlin.*, kotlin.coroutines.*, kotlin.jvm.functions.* and kotlinx.coroutines.*, so this file has to follow the same mapping.

I only change the imports, not the bodies. Local types like ContentSource, GuardedCollector, FlagHolder and StoreKey keep their current packages. FlowCollector moves to kotlinx.coroutines.flow. Suspension checks against CoroutineSingletons.COROUTINE_SUSPENDED should then compare against the real marker. A compile check is the main test. A test should also confirm that each mode still routes to the right collector.